The marshmallow-roasting procedure is cluttered. Every place that hands the player the next roasting stage builds the new stack with an explicit `ItemLike` cast around the registry lookup. That cast adds nothing, and the file imports `ItemLike` only to support it. The noise makes a long, repetitive file harder to read and review.

I want these casts and the import they need gone, so the code says plainly which item each stage produces. Roasting must behave exactly as before: the same items, the same count of one in the main hand, and the same shrink-then-replace order at each stage.

The procedure walks a marshmallow stick through a series of stages: slightly toasted, perfectly roasted, a little overdone, toasted skewers, burnt, and carbon. Which stage applies depends on the item currently in the entity's main hand. Each branch follows the same pattern. Except for the very first stage, whose comment says it replaces without shrinking, it shrinks the held stack by one. Then, if the entity is a `LivingEntity`, it builds a new `ItemStack` from a `SimpleMarshmallowsModItems` registry entry's `.get()`, copies it, and sets its count to 1. Finally it puts that stack in `InteractionHand.MAIN_HAND` and does extra work when the entity is a `Player`.

In every one of these constructions, the result of `.get()` is cast to `ItemLike`. The registry entries almost certainly hold items, and an item already implements `ItemLike`. So the cast is only an upcast: it changes neither compilation nor runtime behaviour. It exists only to be read past, and it forces an import used nowhere else in this file. I want to remove the cast at each stack construction and drop the `ItemLike` import, and change nothing else.

Before doing that, I need to confirm what type the `SimpleMarshmallowsModItems` fields actually declare. If they are typed as registry objects of `Item` or an `Item` subclass, `.get()` returns something the `ItemStack` constructor taking an `ItemLike` accepts directly. If any field were declared with a looser type, removing the cast would stop that line compiling. The compiler would catch that immediately rather than letting it slip through.

I also need to think about overload resolution. `ItemStack` has several constructors. If one of them took a type that an item also satisfies, dropping the upcast could make the compiler pick a different constructor. As far as I know, the single-argument forms take an `ItemLike` or a holder. An `Item` is not a holder, so the same constructor should still be chosen. That is worth a quick check against the constructor list all the same.

I could do more here. Every branch repeats the same shrink, build, copy, set-count-to-1 and set-main-hand sequence. That sequence begs to become a helper taking the target item. The copy of a freshly built stack is also redundant. I am deliberately leaving both alone. A helper would reshape roughly twenty branches and risk losing the one intentional difference, the first stage that does not shrink. Removing the copy is a behavioural edit, however small, and does not belong in a purely cosmetic cleanup. Keeping this to the casts and the import makes it trivially reviewable. Any later refactor then starts from cleaner code.

For checking, the main thing is that the file still compiles with the import removed. That also proves no other use of `ItemLike` remains in it. Behaviourally, a test or a quick in-game check should confirm three things. Each stage still turns the held stick into the correct next item. The main hand ends up with exactly one of it, whatever count the old stack had. The first stage still replaces without shrinking, while later stages shrink first. Non-living entities should still be left untouched, since only `LivingEntity` instances have their hand set.